When a screen closes while a network request is still pending, the late response is still handled. It can touch a finished activity, and a progress indicator or dialog can be left attached to it. Once the screen is destroyed, results that arrive afterwards should be ignored and its progress UI cleaned up.

Today BaseActivity routes listener results through its Handler. handleMessage dispatches on msg.what == 0 and reads the request identity from the InfoResult tag. onDestroy only unregisters the eventBus, so nothing stops a queued or late message from being dispatched after the activity is gone. Any progress or dialog it showed also stays up. That probably leaks the window or crashes when a subclass updates views in its callback.

In onDestroy I set a destroyed flag and call handler.removeCallbacksAndMessages(null) to drop anything already queued. I also call hideProgress() and hideDialog(). Clearing the queue alone is not enough, because a listener can still post after onDestroy, so handleMessage returns early when the flag is set. I check the flag rather than isDestroyed(), probably because isDestroyed() needs API 17; I still need to check minSdk. A test should post a result after onDestroy and assert that the subclass callback is never invoked and that no dialog remains shown.